The list-file click handling, adapter and item dialog code pass raw integers such as 8, 0 and 1 to the visibility, window-feature and color APIs. Readers have to remember what each number means. The calls should state their intent by name, with runtime behavior unchanged.

In ItemRowClickListener's onClick, starting playback for a row hides listFileActivity.slideLayout and controlLayout with setVisibility(8). It then calls ServiceMediaPlayer.sendAction and refreshes the adapter. The 8 means "gone", but the call site doesn't say so. Sibling code has the same habit: the adapter toggles the checkbox and menu image with 0 and 8, and the item dialog uses requestWindowFeature(1) and ColorDrawable(0). I'm switching this file to View.GONE, which is the same value. View is already used here for View.OnClickListener, so no import should be needed.

I'm keeping the change to named constants only and not reworking the show/hide logic. It has to stay purely mechanical so the compiled values and behavior are identical. The sendAction arguments 1 and -1 also look like magic numbers. I have no confirmed named meaning for them, so they stay as they are, with their comment. No new test is needed. Existing playback-click behavior, with both layouts hidden afterward, should still pass.